Screen-size and soft-keyboard helpers are split across several small utility classes (ScreenUtil, KeyboardUtil, alongside DisplayUtil). Callers have to know which class holds which helper. The wanted outcome is one display utility that callers use consistently, so the overlapping helpers can go away.

In DetailAdapter, the image-preview code reads the screen width and height through ScreenUtil.getScreenWidth and getScreenHeight on itemView's context. Those sizes are then used to choose the large-image preview URL. Other adapters and FeedItemBinder follow the same pattern. A couple of them already import DisplayUtil for other helpers while still calling ScreenUtil for screen size. Keyboard show and hide live in yet another class, KeyboardUtil. This overlap is the problem, so I'm moving every caller onto DisplayUtil, which is already the broader helper, instead of keeping ScreenUtil as the canonical home.

For this file, the change is swapping the import and the two calls. The returned values feed the same URL-selection logic, so they must match what ScreenUtil returned exactly. I still need to check whether DisplayUtil measures the real screen or the usable area without decorations. That same check covers the SogouEditComponentAdapter width calculation. A test should pin down that the preview URL chosen for a given screen size is unchanged. I also need to search the project for remaining ScreenUtil and KeyboardUtil references before deleting those classes.